The conference picker in MotherActivity has several rough edges. An intent extra with a null value crashes the debug dump of extras. A scanned code that matches no conference reports its error on the list's search field even while the landing screen is showing, so the user never sees it. When a conference is saved, its start and end times are not kept alongside the other details. Each of these should behave correctly.

The loop in onCreate logs every intent extra with value.toString() and value.getClass(). An extra put as a null String, for example "from", throws a NullPointerException before the activity finishes starting. Passing value straight to String.format prints "null" on its own. The class name needs an explicit null check. When the code lookup returns null, listSearchEt.setError runs no matter which screen is visible. Until conferenceList is shown, the field the user sees is searchEt. So I pick the field from conferenceList's visibility instead of always using the header one. I also change the comment so it no longer claims the error goes to the header field.

The method that saves the chosen conference stores name, icon, id and timestamp, but not the start and end times. ConferenceObject exposes getEndTimeStamp and needs a getter for startTimestamp. I add both values to the editor before commit. Code that reads those new preferences probably still needs a look. For tests: the invalid-code error should appear on R.id.search from the landing screen, and a launch that includes a null extra must not crash.